Several detail screens tell the rest of the app that a monitor was added or removed by posting the bare integer 64 on EventBus. The magic number is unreadable and fragile. The screens should post a shared, named event code so that publishers and subscribers stay in sync.

Right now, in CompanyADetailsActivity, the monitor request's success callback updates monitorButton to "取消监控" or back, then calls EventBus.getDefault().post(64). AgencyDetailsActivity, WinnerDetailsActivity, CompanyDetailsActivity and OwnerDetailsActivity repeat the same literal. Nothing ties 64 to its subscriber, so a typo or a renumbering on either side would fail silently. I will point all of these call sites at MonitorAddActivity.MONITOR_ADD_CODE in cn.jalmerel.bidding.monitor, importing it where needed. MonitorAddActivity looks like the natural owner of the monitor-add event. I still need to confirm that the constant exists there and equals 64, and to check what type it has.

That type matters, because EventBus dispatches on the posted object's class. A boxed Integer has to stay an Integer, or existing @Subscribe methods that take Integer stop receiving it. Subscribers that compare against 64 should probably switch to the constant too, and I should grep for any other post(64). A test should confirm that toggling monitoring in each detail screen still delivers an Integer equal to the constant to the monitor list subscriber.